BaseAdapter accepts the same three parts, binding creation, holder creation and item click, under many interchangeable parameter names, and each screen picks a different one. This makes call sites inconsistent and the constructor hard to read. One name per part is wanted, with every screen using it.

Today BaseAdapter's constructor takes a long list of nullable aliases. For the binding there are inflate, inflater, bindingInflater, bindingAdapterInflater, onCreateViewHolder and others. For the holder there are viewHolder, creator, initHolder, createViewHelper and more. For the click there are onClick, itemClick, onDataItemClick and similar. The first one given wins. The onboarding screen passes inflate, viewHolderFactory and bind. Screens like this drift apart, and a typo or wrong alias only fails quietly if the adapter falls through to a default.

I am reducing the constructor to bindingFactory (or layoutFactory), a required holderFactory, and onItemClick. I am not keeping the aliases as deprecated overloads, because the point is to remove the ambiguity. That means every call site has to move over, including screens that used names like onDelete, switchSubscribe or onBind for the click. I will rename here to bindingFactory, holderFactory and onItemClick and keep the no-op click as it is. The check is mainly that everything compiles and that click handlers still fire on the same items.